The workflow data-access code and the workflow process layer compare and set result codes using bare string literals such as "00", and the process layer also uses "60", "70" and "99". One stored-procedure call registers its cursor out parameter with the raw number -10. Nothing in the code says what these values mean, so readers must guess, and a typo in one copy would silently break one path. I want every success check and assignment written against one named, shared definition of each code, and the cursor parameter type spelled out by name. Runtime behaviour must not change.

The data-access class repeats the pattern "00".equals(resultCode) at every point where a stored-procedure result decides success. The job-id path, both claim paths, the path that also reads the activity template id from out parameter 5, and the two later claim-detail blocks all do this. The priority update sets "00" directly on the response once both table updates complete. The process class does the same thing for validation checks and default codes, and it also sets "60", "70" and "99" for a missing connection, a null auto-push request, and a fallback after an exception. The comments next to these checks describe "00" as success. The code itself never names that meaning.

This matters more than style. These branches decide whether fields like the job id, app record id and ptid get filled. A stray space or a wrong digit in any one literal would make a real success look like a failure on that single path, and a plain search for "00" would not show it. The fix is one shared holder for the codes in the util package, next to BpmTool and ResultMessageConstant. It would be ResultCodeConstant, with RESULT_CODE_SUCCESS and, for the process layer, names for the connection, auto-push parameter and other-exception codes. I would keep the literal values exactly as they are, so this is a pure rename. Anything that matches on the strings, like ResultMessageConstant.getResultMessage, should keep working. An enum would look tidier, but it would force a change to setResultCode and every caller that passes strings around. Plain String constants drop straight into the existing equals calls.

I keep constant.equals(resultCode) with the constant on the left, as the literal was before. A null result code from the database then still yields false rather than a NullPointerException. The variable named ResultCode in the later claim block gets the same treatment. The case-sensitive, exact comparison also stays. Some of these checks carry notes such as "Only the exact code "00"", and I leave those notes alone, since the value really is still "00".

The FIND_JOB_ID call registers its first out parameter as type -10 and then casts getObject(1) to a ResultSet. The comment there only says the driver must return that form. As I understand the Oracle driver, -10 is the cursor type code. Writing OracleTypes.CURSOR states the intent without changing the registered value, so the comment can drop its vague sentence. I still need to check that OracleTypes is imported in this file. Other cursor calls in the class probably already use it, but I have not confirmed that.

Outside this file, the process class needs the same import and the same substitutions. Its finally block maps an empty code to success, and its connection-failure and null-request early returns need the new names too. I should also search the rest of the project for remaining "00", "99" and similar literals that compare result codes. Other layers, such as validation, probably return these codes as well.

Existing tests should pass without edits. A small test on the constants class should fix each value: success is "00", "60" is cannot get DB connection, "70" is invalid auto-push parameter, and "99" is other exception. Then nobody can change a value later without the test failing. A test at the DAO level would also help, using a mocked CallableStatement that returns "00:JOB123" and then "01:msg". It should confirm the job id is set only in the first case, and that a null code does not throw.